The handled-alarm list misbehaves when a request fails or its response body can't be read. The pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved forward, so the next load skips a page. A slow, outdated response can also overwrite results from a newer refresh. Failures should end cleanly and show the error state.

Right now getData increments mPage before sending the request, and nothing undoes that. onFailure only calls showException. It never finishes refresh or load-more on mRefreshLayout and never restores the page number. So after a network error the indicators hang, and the next load-more asks for the page after the one that failed. In onResponse, a throw inside the try drops into the catch, which only logs with KLog. The user sees nothing, and if the throw comes before the finish calls, the indicators keep spinning. On top of that, every callback applies its result unconditionally, so a late response from a superseded request can land after a newer refresh.

I'll capture the page number in a final local when the request starts. Both callbacks return early if it no longer equals mPage, so stale results get dropped. On failure I'll call showLoadSuccess, finish both refresh and load-more, decrement mPage so a retry asks for the same page, and then showException. The catch block will also call showException. What needs checking is whether a refresh resets mPage, because if a refresh lands on the same value, the guard won't tell the two requests apart. A test should check that a failed load-more requests the same page again and that the spinners stop.